Our group and records tests pretend the user has walked by writing a step count straight into the app's private preferences ("PB_info", "stepCount") and then opening MainActivity. That skips the phone's step counter and StepService entirely, so a broken service or sensor handling would go unnoticed. Each test also carries its own copy of this setup, and only one test can reach a group's settings screen the way a user does. Tests should make the user walk through the step counter as a real phone would, and reach a group's settings by tapping through the group's own screen.

Today two test classes seed steps the same way. GroupScreensTest's walkAndRecordARun and RecordsJobTest's walker both put an int under "stepCount" in the "PB_info" preferences, and GroupScreensTest also binds a freshly created StepService before starting MainActivity. The train tab then sends whatever sits in preferences. That shows the upload path works, but it says nothing about whether StepService turns sensor readings into a count. Because the two copies already differ, with one binding the service and one not, I want a single shared helper in GroupSteps that both call.

The helper should behave like a phone. I get the SensorManager from the application and, if there is no default TYPE_STEP_COUNTER sensor, add one through ShadowSensorManager with ShadowSensor.newInstance. The null check keeps a second call in the same test from adding a duplicate. Then I build and create a StepService, so it can register as a listener, and send step counter events through sendSensorEventToListeners. A step counter reports a running total since boot, not today's steps, so a single reading of `steps` would be wrong. The service probably counts from the first reading it sees, so I send a baseline of 40000 and then 40000 + steps. I still need to check in StepService that it really subtracts an initial reading; if it does, the difference is exactly `steps`. The arbitrary baseline also catches a service that sends the raw total. Only after the events have arrived do I register the service's binder with setComponentNameAndServiceForBindService and set up MainActivity, so that when the train tab binds, the count is already in place.

One edge case is calling walk twice. Each call creates another StepService, and the older one is probably still registered with the sensor manager, so it may also receive the new events. Current callers walk once per user, so I leave this alone, but it is worth remembering.

I am also moving the private settings(Activity) helper from GroupScreensTest into GroupSteps. It taps rungroupdetail_iv_rungroupheadtop and builds RunGroupSettingActivity from the next started intent. That lets RunGroupJobTest reach settings the way a member does, instead of building the intent by hand with "isAdmain" set to 0 and a non-member. Its leave test then changes meaning: it checks that the creator's leaving finishes the settings screen, shows "已退出跑团", finishes the group screen, and leaves myGroups() empty. GroupScreensTest drops the imports it no longer uses.

The tests should pin down that the count the train tab sends equals the steps walked, not the raw sensor total. RecordsJobTest's walker and GroupScreensTest's walkAndRecordARun both switch to walk(steps), and their existing step assertions should keep passing without seeding preferences.